The study result screen tests miss two behaviours. One is playing the recorded reading from the result page: tapping the player should run through the one-second clip. The other is that a submitted lesson with mistakes must not show the "暂无错词" (no wrong words) placeholder. Both tests should fail if either behaviour regresses.

In doneLeavesTheResult the test submits a lesson and taps "完成" straight away. Nothing there touches the voice player, so a broken player on StudyResultActivity would go unnoticed. I want to click "iv_player" first and check that "tv_voice_duration" reads "00:01", meaning the one-second reading has finished. This relies on the test driver running playback to completion in step with the click, which probably holds but still needs a look. I put the check before "完成" so the rest of the test continues unchanged afterwards.

The other test checks that the screen is StudyResultActivity and that "tv_fraction" matches the "score" extra. It should also check that the wrong-word area is filled in. I'll assert that app.screen() does not contain "暂无错词", passing the screen dump as the failure message so a failure is easy to diagnose. That means adding the static import for assertFalse.